The helper that keeps text from growing with the system font-size setting is called two different ways across the UI. Some screens chain it onto the size as a method call, like `36.sp.getNonScaledSp()`. Others pass the size in with a fully qualified package-path call. That makes call sites noisy and hard to scan, and it invites mistakes when people copy between screens. I want one short, uniform way to say "this sp size, not scaled by the user's font setting," used at every call site, including the onboarding pager screens. Rendered sizes must not change.

The onboarding pager file has three screens, PagerScreen1, PagerScreen2 and PagerScreen3. Each renders a title and a multi-span subtitle. The title uses `36.sp.getNonScaledSp()` and every span uses `16.sp.getNonScaledSp()` inside a `SpanStyle` that is then merged with a typography style. Elsewhere in the project the same helper is called as `com.pririlix.seltanix.utils.getNonScaledSp(13.sp)`, `getNonScaledSp(14.sp)` or `getNonScaledSp(16.sp)`. So today there are two call shapes for one idea. Both probably resolve to declarations in the utils package, and I need to check exactly how they are declared before I replace them.

The need is consistency and readability. A conversion that only reads the current font scale and returns an adjusted `TextUnit` has no arguments beyond its receiver, so it reads most naturally as a property on the size. I'll turn it into an extension property, `nonScaledSp`, on `TextUnit`. Call sites then become `16.sp.nonScaledSp`, which sits right next to the `16.sp` literal it modifies. I prefer this to keeping only the method form or only the top-level-function form. The method form carries an empty call and a `get` prefix that Kotlin already implies for properties. The function form forces long qualified names in the one-line lambda files. The property probably needs a composable getter, since it depends on the local density. Every call site I'm touching sits in a composable body or an inline builder inside one, as `stringResource` already does in the same `buildAnnotatedString` blocks.

In this file the work is mechanical. I swap the import from `getNonScaledSp` to `nonScaledSp`, then rewrite each `36.sp` and `16.sp` use across the three pagers. The other call sites need the same treatment: the lambda files for the books and book-detail rows, the tab title composable, the login fields and button, and the book detail screen. The lambda files also need an explicit import now that they stop using the qualified path. Doc comments that name the old helper should be updated so they don't point at something that no longer exists. The old declarations can then go, once a project-wide search confirms nothing else calls them.

Some behaviour must stay exactly as it is, and I won't use this rename to alter it. The merge comment in PagerScreen1 still holds: `SpanStyle(...).merge(typography...toSpanStyle())` lets any font size or colour set in subtitle2 or body2 override grey9 and the 16sp value, exactly as before. The title's explicit `fontSize` still takes precedence over body2's, per the comment above it. PagerScreen3's `lineHeight = 24.sp` is not routed through the helper, so it still scales with the user setting. I leave that alone. The format arguments "10" and "5" for the pager3 resource are also untouched.

One edge case needs care. If the old method and the old function did not compute the same thing, folding both into one property would quietly change sizes on some screens. I need to read both bodies and confirm they apply the same font-scale adjustment before I delete either. A second concern is composability. If the property getter is composable, using it outside a composable scope will fail to compile. That is actually a useful guard, but any non-composable caller needs to be found.

For tests, I want something that pins the value, not the spelling. Under a font scale of 1 the result should equal the input sp. Under a larger scale, the rendered pixel size of a `16.sp.nonScaledSp` text should match the pixel size at scale 1. A UI test that measures one onboarding title and one login placeholder under two font scales would catch a regression in either the property or a missed call site.